The rating dialog code, and many other screens, refer to layouts, view IDs and strings through separate holder classes (IdRes, LayoutIds, StringRes) instead of the app's standard R class. Child views are looked up through a helper inside a payment library package, com.payu.gpay.utils.c.t, whose name says nothing about what it does. I want resource references and child-view lookups to use the standard Android and AndroidX mechanisms. This removes an odd dependency on unrelated library internals, makes the code readable, and keeps resource access consistent across the project. Behaviour must stay the same.

Right now the rating dialog in RatingUtils inflates LayoutIds.feedback_dvtc_dialog and fetches each child through a local requireChild function. That function calls com.payu.gpay.utils.c.t(id, dialogView) and throws a NullPointerException naming the missing resource when the lookup returns null. Titles come from StringRes.did_you_like_the_doc and similar entries, chosen by ratingType, and case 4 also shows contentView with dialogTitleText. The behaviour is fine. The problem is where things come from. The lookup helper sits in a payment SDK package and has an unclear name. The resource holders are parallel classes that duplicate what R already provides, so readers and tooling cannot follow the references.

The natural replacement for the lookup is ViewBindings.findChildViewById from AndroidX view binding. The project already uses generated binding classes such as FeedbackInputDialogBinding, so that library is probably already on the classpath, though I should confirm the dependency is declared. I could call dialogView.findViewById directly, since the root is a ConstraintLayout. I still prefer findChildViewById because the other call sites being migrated in the adapters and activities use it, and a single idiom is easier to review. The one trap is argument order. The old helper takes (id, view) and findChildViewById takes (view, id), so each call needs the arguments swapped. Leaving them in the old order would not compile, since both are typed, so a missed swap cannot slip through. Generating a full binding class for this dialog is a larger change that I'll keep out of this pass.

For resources, every IdRes, LayoutIds and StringRes reference becomes R.id, R.layout or R.string with the same name, and the imports collapse to com.valmerix.R. The names must match one for one, so the same IDs and strings resolve as before. requireChild keeps its contract. It still fails with the resource name through dialogView.resources.getResourceName. The guideline check still only asserts existence and ignores the cast result. The when on ratingType keeps its cases 0, 1, 2 and 4 and the same Firebase event names.

The same mechanical swap is needed elsewhere. Affected places include ChangeAddRemoveClassActivity, PackageAdapter2 and UnattemptedTestsAdapter, and probably more files that import these holders. Some holder classes, such as DrawableRes2, stay imported for now, so I shouldn't assume every holder can be deleted yet. Any removal of the holder classes has to wait until no references remain.

A test should inflate the dialog for each handled ratingType and check the expected things. The title text should equal the matching R.string value. contentView should be visible and show the passed text only for type 4. Each type should log its analytics event. A second check should confirm that the lookup returns the right views by ID, which catches a swapped argument. It should also confirm that a layout missing a required child still throws with the resource name in the message.